The micro shape question does not behave like the other micro question screens (NPS, smiley scale, CSAT). It reads its survey point from a different argument key, so a host that builds every micro question the same way hands it arguments it cannot read. It also hangs off a base class and helper calls with unclear short names that nobody can follow. I want the shape question to take the same arguments and follow the same lifecycle and validation contract as its siblings, so the host can treat all micro questions alike. Selection, comment and validation behaviour must stay as they are.

Today MicroShapeFragment extends QuestionFragment and reads its survey point lazily with S()["SURVEY_QUESTION_POINT"]. It builds its content in setupContent and reaches context, activity and arguments through T(), R() and S(). It attaches its shape click listener in M(), saves and clears it in N(), and launches the comment-field reveal on t().lifecycleScope. What these single-letter members resolve to is unclear from this class alone. That is the problem: the sibling fragments now extend MicroQuestionFragment, read "SURVEY_POINT" through requireArguments(), and override createView, bindViews, applyColorScheme, restoreState, collectAnswers and isValid. The shape fragment cannot sit beside them with its present key and hooks.

I'll move it onto MicroQuestionFragment and rename the overrides to match the new contract. setupContent becomes restoreState and isAnswerValid becomes isValid, while collectAnswers keeps its form. Each opaque accessor maps to the plain AndroidX call: requireContext().resources for the boolean resource, requireActivity() for the window manager and the page padding dimension, and requireArguments() for COMMENT_HINT and the survey point. M and N become onStart and onStop, and I'll update the inline comment that names them so it stays accurate. The comment in createValidationState that contrasts its hard cast with the safe cast "in setupContent" needs the new name too.

I could keep QuestionFragment and just fix the argument key, but that would leave this fragment as the one micro question with a different shape. The host would still need a special case for it. Switching the base and using the same "SURVEY_POINT" key as MicroNpsFragment and MicroSmileyScaleFragment is the smaller long-term cost. For the coroutine, I'll launch on viewLifecycleOwner.lifecycleScope. The work is showCommentField on shapeView, so it should be tied to the view's lifetime and not outlive it.

onShapeAnswerSelected becomes an override, probably of OnShapeItemClickListener, which the class already implements. I still need to check that interface's signature against QuestionPointAnswer. I'll also make comment and createValidationState non-private. CsatFragment and MicroNpsFragment already expose comment publicly, and MicroSmileyScaleFragment exposes getValidationState, so this matches how the siblings are probably inspected by the host or by tests. Whoever builds this fragment's arguments must now write the survey point under "SURVEY_POINT", so I need to find and update every call site that still writes "SURVEY_QUESTION_POINT".

Some behaviour has to carry over unchanged. On stop, the selected answer id is stored only when an answer exists, and restore checks containsKey. That keeps "nothing selected" apart from an answer whose id is 0. The comment falls back to an empty string when nothing was saved, and the hint falls back to the placeholder through orFallback. The safe cast of settings in restoreState stays. The hard cast in createValidationState still throws for any settings type other than SurveyPointShapeSettings. I won't change that here.

Tests should cover four things. First, the fragment reads its survey point from the "SURVEY_POINT" argument. Second, a selection and comment made before onStop come back after a restart, including an answer with id 0 and the case where nothing is selected. Third, isValid follows createValidationState for mandatory and optional questions. Fourth, the click listener is attached in onStart and cleared in onStop, and selecting an answer that allows a comment reveals the comment field.